The ice projectile from the chemical reaction special power misbehaves. Its pulse effect never alternates over time, and its trail particles do not line up with the projectile's flight direction. The pulse should flip on a steady timer, and particles should take on the projectile's current rotation, so the effect looks as intended.

In the projectile update, the code checks whether pulseTimer is at or below zero, then adds 0.2f and negates effect1Sign. Nothing in that block ever lowers pulseTimer by the frame delta, so the countdown does not advance with time. At most it flips once, and then it stays stuck. The fix is to subtract delta right before the check. Because the reset adds 0.2f instead of assigning it, any overshoot carries over and the flip rate stays steady. A very large delta could still leave the timer negative after one add, which spreads the catch-up over several frames. I still need to check whether pulseTimer is set to a positive start value somewhere else.

In the particle spawn, the comment says particles inherit the projectile's rotation. The call is particle.rotation.copyInto(this.projectile.rotation), which copies the particle's fresh rotation onto the projectile, so the direction is reversed. I swap the receiver and the argument. A test should check that effect1Sign flips after about 0.2 seconds of accumulated delta. It should also check that a spawned particle's rotation equals the projectile's rotation and that the projectile's rotation is left unchanged.